The AboutUsDataImpl constructor is hard to read. The parsed "meta" object is held in a variable called `inter`, and each feed item goes into `conduitPageFeedData`, a name that does not fit the about-us screens. Please tidy the naming so the parsing is clearer, with parsing behavior left exactly as it is.

Right now the constructor calls the superclass with the JSON and reads the optional "meta" object into `inter`. If that object is present, it takes the ITEMS_ARR_KEY array and, if the array is missing, treats its length as 0. It then creates a new LinkedList for mScreens and wraps each non-null element in an AboutUsFeedDataImpl. The `inter` name says nothing about what it holds. `conduitPageFeedData` is only a temporary that is added straight to the list, and its name hints at a different page type. That is confusing.

I'll rename `inter` to `metaJson` and add the new AboutUsFeedDataImpl to mScreens directly, dropping the temporary. I won't restructure anything, since the goal is readability and nothing more. All of these must stay as they are: mScreens is only assigned when "meta" exists, null elements are skipped, and a missing array yields an empty list. A test should assert the same list contents and order, an empty list when the items array is absent, and mScreens left unset when there is no "meta".